The comments in the location connection listener point to methods called h(), b(int), a(Bundle) and client.a, and no such names appear in the code. One comment also says a single holder is passed into both arguments of a call, which is not what happens. They should name the real methods and describe what the code actually does, so that the connect and suspend flow can be read without confusion.

Right now onConnected checks getLocationClient(home).isConnected(). If it is connected, it sets the disabled flag to true, gets a FusedLocationProviderClient, checks the callback, looper and type name, builds a ListenerHolder, and then calls requestLocationUpdates(request, callback, looper). onConnectionSuspended sets the flag back to false. The comments around this use names whose meaning is unclear. The claim that the same holder goes into "both arguments of client.a" is plainly wrong, because the holder is never passed on. I'll rewrite these comments to say isConnected(), onConnected(Bundle) and onConnectionSuspended(int). I'll also say that the holder ties the three values together while requestLocationUpdates receives them directly. The holder looks unused after it is built, but removing it is out of scope here, so I'll leave it in place.

The (Object) cast on the listenerType null check is redundant for a String argument, so I'll drop it. checkNotNull probably accepts any reference type, so the call should resolve the same way, and I'll confirm that it compiles. HomeActivity has the same stale h() wording and the same cast in removeLocationListener, so I'll fix both there too. Nothing here changes behaviour. There is no new edge case to test, only a clean build and a check that connecting still sets the flag and suspending clears it.